Registration in the shop-registration screen misbehaves in three small ways. If no location fix has arrived yet, the server receives the literal text "null" for the address and for the x and y coordinates instead of an empty value. If the server rejects the registration without a "message" field, the user sees nothing at all. And any network failure, including failure to load the region list, is reported as "注册失败，请检查网络", which is misleading when the failing request is the region lookup. Each case should give sensible data or clear feedback.

In register() the fields location, x and y stay null until a location fix arrives, and they are sent as location + "", x + "" and y + "". Concatenation turns null into the four-character string "null", so the backend stores a bogus address and coordinates. The field comment even says so. I want an empty string when the value is null and the real value otherwise. I pick an explicit null check over defaulting the fields to "" at declaration, because other code probably tests them against null to know whether a fix has come in. Changing the initial value could break that, and I haven't checked. I also update the field comment to match.

In getNetData's failure branch for request code 100, the code parses data as JSON and reads "message". If that throws, because the response is not JSON or has no "message" key, the catch is empty and the user gets no feedback. A plain "注册失败" toast in the catch covers this. The comment there needs the same correction.

requestDefeated currently ignores requestCode and always says registration failed. Request code 100 is registration. Code 200 is probably the region fetch; I still need to confirm where 200 is issued before I rely on that. For 200 I show "获取区域失败，请检查网络" and return early. All other codes keep the existing message.

A test should check that with a null location the address, x and y params are empty strings, not "null", and that real values pass through unchanged. It should check that a failure response without "message" produces the toast, and that requestDefeated with 200 shows the region message while 100 still shows the registration one.